The external storage root directory is computed while StoragePaths sets up its paths, but it is thrown away right after. Other code that needs this root has to query Environment again. The root directory should be exposed from StoragePaths alongside its other paths.

Today the static setup in StoragePaths reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local named absolutePath. Nothing else in the class holds onto it, so the value is lost once setup finishes. Any caller wanting the external root must call Environment again, which risks the two getting out of step. The simplest fix is to turn that local into a public static field, rootPath, and assign it at the same point. That keeps the "computed once at class load" contract the class comment describes. It also needs no new getter or extra Environment call.

The field is filled only when the class initialises. That setup already needs AppContextHolder to hold a context, so rootPath shares that precondition. Callers that should use rootPath instead of their own lookup probably still need to be found. A test should check that after StoragePaths loads, rootPath equals the external storage directory's absolute path.